The ClubDto serializer does not build against kotlinx.serialization. Its imports point at short packages such as serialization, encoding and serializers instead of the library's own packages. Its encoder calls methods the library's CompositeEncoder does not offer, such as a whole-structure shouldEncodeDefaults check and an encodeInt with the index first. Club data cannot be encoded with the real library until this is fixed. The class should compile against kotlinx.serialization and keep its current output: fields at their default value are left out unless the format asks for defaults.

Today the ClubDto serializer imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer and GeneratedSerializer from packages named serialization, encoding and serializers. The real types live in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already uses kotlinx types such as SerialDescriptor elsewhere, so these stray imports either fail to resolve or bind to the wrong classes. I'm pointing each of them at its kotlinx package so the class builds against the actual library. The other DTO serializers in this area need the same import fix.

The serialize method has a second problem. Each field is guarded by shouldEncodeDefaults(descriptor2), and the two Int fields, clubId and members, are written with encodeInt(index, value, descriptor2). The library's CompositeEncoder offers neither of these. Its guard is shouldEncodeElementDefault(descriptor, index), which answers per element. Its Int writer is encodeIntElement(descriptor, index, value). I'm switching all fifteen guards to the per-element check, with indices 0 through 14 matching each field's element index. I'm also rewriting the two Int writes in the library's argument order. When I reorder those, I have to be careful that members stays at index 9 and clubId at 0, and that the value is not passed where the index belongs.

I don't want to reshape the generated-serializer pattern itself. The existing structure is the standard one: begin structure, write each element behind a default check, end structure. Only the names and argument order are off. Keeping the structure means the wire format stays the same. The comments about default handling stay accurate too. A per-element check also lets a format decide element by element, which a single whole-structure flag cannot.

The default comparisons stay as they are, and they are where the edge cases are. clubName is compared with the empty string, so an empty name is left out when defaults aren't requested. The nullable String fields and capacity are compared with null. isActive defaults to true, so its test is inverted: only false is written, and a missing key decodes back to true. isMine defaults to false, so only true is written. clubId and members are left out when they are 0.

Some imports still need a look. serializers.EmptySerializers and serializers.IntSerializer stay as they are here. IntSerializer.INSTANCE is used for capacity, and StringSerializer.INSTANCE for the nullable strings. Whether those resolve to the kotlinx internal serializers should be checked. In sibling DTOs the nested $serializer is also being made static, and a static serializer() accessor is being added, so Kotlin callers can write Type.serializer(). ClubDto probably needs the same treatment if its $serializer is an inner class, and that is worth checking. The decode side, including how UnknownFieldException is thrown, should also compile once its imports resolve.

A test should round-trip a ClubDto through Json with default settings and check that a fully default instance encodes to an empty object. It should also check that isActive set to false and isMine set to true are both written. Non-zero clubId and members values should appear under the right keys with the right values, which catches any mix-up of index and value. A second run with encodeDefaults turned on should emit all fifteen fields. Decoding a payload that lacks isActive should give true.